In the spatial visual editor, showing a science goal that has no image right after one that had an image leaves the old image's filename on the display. That stale filename can then be written onto the goal without an image. Switching to a goal with no image should clear the filename, so each goal keeps only its own image reference.

Right now, when setFilename in AlmaNavigatorImageDisplay is called with null, it marks the image as not loaded and notifies imageSetListenerList. It never clears the filename field. So after a goal with an image, getFilename still returns the old path. A listener that syncs the filename back to the goal's spatial visual parameters probably copies that stale value onto the new goal, but I still need to check which listener does that. The fix is to set this.filename to null in the null branch, before the listeners fire, so they see a consistent state.

While in this class I also want to handle the loading path. Right now it asserts fitsImage is non-null, but fitsImage stays null when only the JAI loader could read the file. So I'll drop the assert and compute imageCoordSystem only when fitsImage exists.

The test shows one goal with an image, then sets a goal without one. It should assert that both the display's filename and the new goal's spatial visual filename are null.